The handler that receives activity results for the main screen is hard to read and review. Its local variables have meaningless names such as bool, intent2, intent3 and stringArrayListExtra. It also carries a pointless cast of a field that is already a MainActivity, throwaway aliases of values already in hand, a bare constructor parameter called i, and a magic number as the toast duration. Please make the code say what it means without changing any behaviour: the speech-permission, speech-result and external-player paths must keep doing exactly what they do now.

Today ActivityResultHandler stores a MainActivity and an int kind, then switches on kind inside onActivityResult. Kind 0 treats the result as a Boolean permission grant. If it is granted, it builds a RECOGNIZE_SPEECH intent. Where speech input is unavailable, it sends an empty "voiceResult" to the page and shows a long toast. The denied path goes through host.jsBridge. Kind 1 reads the RESULTS string list from the returned intent and, if the list is non-empty, posts its last entry as "voiceResult". Any other kind passes the returned intent to the player manager's resolveProgress and hands the PlaybackResult to postTimeResponse on the bridge. The logic is fine. The naming and the small redundancies are what make it hard to follow.

The need is purely readability. The field activity is already typed MainActivity, so each (MainActivity) this.activity cast does nothing, and I can simply drop it. The toast path copies host into a local mainActivity only to pass it to makeText, so I use host directly. The literal 1 is the duration, and Toast.LENGTH_LONG has that same value, so the constant states the intent and the behaviour does not change. In the speech branch, a local spoken only re-aliases last, so I pass last directly. The constructor parameter i becomes kind to match the field it sets.

For the renames I pick names that describe the data's role: granted for the permission boolean, speechData and results for the speech intent and its list, playerData and result for the player path. I keep host, host2 and host3 and the webBridge locals unchanged. Renaming those too would widen the change without adding much. The existing bridge fields and the checkNotNull and throwUninitializedPropertyAccessException calls stay exactly as they are, including their message strings, so any failure reads the same as before.

I considered a larger restructure: splitting the three kinds into separate handler classes, or removing the inner results.isEmpty() check, which cannot fire because the outer condition already excludes an empty list. I am deliberately not doing that here. Changing control flow, even dead branches, belongs in a separate change where it can be judged on its own. Mixing it into a rename pass makes the review harder to trust. The same goes for the try/catch around the player branch: its shape stays as it is.

The same clean-up is probably worth doing in the collaborating classes at the same time, so the vocabulary is consistent. In WebBridge, postTimeResponse has locals like jSONArray and jSONObject2 that read badly, and the constructor's parameter names do not match its fields. Any renamed fields there need every caller checked, and that still needs a look across the project. The handler itself reads jsBridge, activity and postTimeResponse, which I am not renaming.

Since behaviour must not move, a test should pin down the observable outputs of each branch. For kind 0 with the grant false, the denied path should still run through the bridge. For kind 0 with the grant true on a device without a recognizer, "voiceResult" should fire with an empty string and a long toast should appear. For kind 1, a results list of several strings should post the last one, while a null intent or an empty list should post nothing. For the default kind, a PlaybackResult should reach postTimeResponse unchanged.